The generated runtime classes carry redundant casts on literals: integer literals wrapped in (int) when passed to session.getCommonNamed, to DIM and to other runtime helpers, and string literals wrapped in (String). These casts do nothing and clutter code that people already find hard to read. Static analysis and compiler lint also flag them, which drowns out warnings that matter. The request is to drop these no-op casts across the affected classes, including this batch routine's common initialisation, without changing behaviour or any overload the calls resolve to.

In this class, the INSERT__I__COMMON block and the block just after it bind each common variable only while its field is null. They do this by calling session.getCommonNamed with a common name such as "THE.GLOBUS.COMMON", "GLOBUS1" or "REDO.B.REINV.SYNC", a slot number and a field name. Every slot number apart from the one for R.DATES is written as a cast literal, for example (int)87 for TODAY, (int)9 for RUNNING.IN.JBASE, and (int)0 through (int)32 for the REDO.B.REINV.SYNC commons. R.DATES is dimensioned with DIM(_R_DATES, new Object[]{(int)500}). The R.DATES lookup itself passes a bare 3, so the file is already inconsistent about this.

These casts do nothing. An integer literal is already an int, so (int)87 and 87 are the same constant at compile time. In an Object array initializer, (int)500 and 500 both autobox to the same Integer. Nothing about overload resolution changes either. The argument's static type stays int, so the compiler picks whichever getCommonNamed overload it picks today. The one thing I need to be careful about is not dropping a cast that does real work. A cast like (long) 7 in a get call elsewhere changes the argument type and may select a different overload, so that kind has to stay. I only remove casts whose target type equals the literal's own type: (int) on int literals and (String) on string literals.

I could replace the literals with named constants for the slot numbers. That would be a much larger and riskier edit across many files. Slots like 87 and 9 are shared positions in "THE.GLOBUS.COMMON" and "GLOBUS1" used by many classes, and naming them would need agreement on where those names live. The goal here is only to clear the lint noise and make the code read plainly, so stripping the identity casts is the smallest change that does that.

For edge cases, the slot numbers must stay exactly as they are: 87, 9, 0, 1, 2, 3, then 6 through 18, then 30, 31 and 32. The common names and field names must stay as they are too. Getting any of these wrong would silently bind a variable to the wrong common slot, and nothing would catch it at compile time. The null guards and the getNeedCommonInit and setNeedCommonInit handling for R.DATES stay as they are, as does the dimension of 500. The comments that explain the binding stay in place.

The same cleanup goes into the sibling runtime classes: CONV_PAYMENT_STOP_G13_1_cl, MBL_EXP_PART_PAY_INFO_FIELDS_cl, and the routines that use LOCATE. There the (int) casts on LOCATE arguments and the (String) casts on string literals in LOCATE calls, the _varList_ entries, the getDependenciesStatic entries, getPackageBasic and getReplacementInfo go the same way. In CONV_PAYMENT_STOP_G13_1_cl, get(_R_PGM_FILE,(long) 7,(int) 0,(int) 0) keeps its (long) cast and loses only the (int) ones. More files probably need the same treatment, and I should search the project for remaining "(int) " and "(String)" literal casts.

A test should pin down that the behaviour is identical. After INSERT__I__COMMON runs, each common variable should be the same session object bound under the same common name, slot and field name as before. Calling it a second time should not rebind anything. R.DATES should still be dimensioned to 500 on first initialisation. A clean compile with the redundant-cast lint warning turned on, showing no remaining hits in these files, is also a useful check.